The NFC guide screen in com.xiaomi.mirror.settings.nfc gets its fragment from a separate nfcui package, using a class named NfcGuideFragment. That guide fragment should be the NFCGuideFragment class in the same package as NFCGuideActivity, matching its naming. Then the guide screen's code stays together, and the activity no longer depends on the outside package.

Right now NFCGuideActivity imports nfcui.NfcGuideFragment. It uses that type for the public guideFragment field, for the cast of the fragment looked up by the "NFC_GUIDE" tag, and for the fresh instance it adds to android.R.id.content when nothing was restored. I want the activity to use an NFCGuideFragment that lives in com.xiaomi.mirror.settings.nfc. That means dropping the nfcui import and retyping the field, the cast and the constructor call. The same-package class then resolves with no import. The restore-by-tag logic and the "create only when null" check stay exactly as they are, so recreation still reuses the live instance and no duplicate gets added.

The cast is the point to watch. A fragment restored under "NFC_GUIDE" must be recreated as the new class, or the cast throws. So the class has to be public, have a no-arg constructor, and keep the tag unchanged. Other references to nfcui.NfcGuideFragment, such as callers of guideFragment, layouts or proguard rules, probably still need a look. A test should rotate the activity and check that exactly one NFCGuideFragment is attached afterward.